In IOMReceiver's notification code, the PendingIntent built for the tap action is stored in a variable called `intent`. A `notifyIntent` sits right beside it, so the name reads as a plain Intent and is easy to mix up. It should get a clear name. Behaviour must not change.

The receiver builds `notifyIntent` and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_CANCEL_CURRENT. It keeps the result in a local named `intent` and later passes that to setContentIntent on the notification builder. Having both `notifyIntent` and `intent` in the same few lines makes it unclear which is the raw Intent and which is the PendingIntent. A later edit could pass the wrong one, or could change the flags thinking it is working with a plain Intent. Renaming the local to `pendingIntent` says what it holds.

This is a rename only. The request code, the flag, the icon fallback through NOTIFICATION_ICON_RID, and the other builder calls all stay the same. The variable is local to this method, so the declaration and its one use in setContentIntent are the only places to update. No test is needed beyond confirming the file compiles and a tapped notification still opens the startup screen with the latest payload.